The generated-style binding classes, such as ReaderTabsBindingImpl and its siblings for the slider panel, TTS controls and theme settings, are written against a data binding API whose type and method names are unclear: a component type called f_2 and base-class calls such as l, r, o, g, i and m. These names do not match the AndroidX data binding library these classes are meant to extend, so they cannot build or override correctly against it, and readers cannot tell what each call does. The classes should use the library's real API with the same view wiring and behaviour.

Today ReaderTabsBindingImpl takes an f_2 in both constructors and collects its views with ViewDataBinding.l(root, 4, VIEW_IDS). It then passes array slot 2 to layoutFirst, slot 3 to layoutTwo and slot 1 to tabLayout, and clears the root LinearLayout's tag. After that it calls r(root), sets dirtyFlags to 1 under the lock and calls o(). It overrides g() to zero the flags, i() to report whether dirtyFlags is non-zero, and m(index, fieldId, object) to always return false. Reading these against ViewDataBinding, they clearly play the roles of the component type, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the current names, though, none of them lines up with the real library.

I want to rename to the library's API directly, not keep the short names behind some wrapper or alias layer. A shim would still leave @Override annotations pointing at methods the base class does not declare, and it would keep the code hard to read. The real mapBindings takes the binding component, the root, the count, an includes table and the view-id array. I pass the component through and null for includes, since this layout probably has no included bindings. The count of 4 stays, as the comment says it is one past the highest index in VIEW_IDS.

One subtle point is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), while m declares (int, int, Object). I have to reorder the parameters, not just rename the method, or the override fails to compile. The body still returns false because this layout observes nothing, so the order has no effect on behaviour. The comments that mention i() and g(), and the javadoc link to f_2, should be reworded as well so they stay accurate.

The same rename has to be applied to the slider panel, TTS control and theme settings bindings. Those also use updateRegistration in place of t and get() on ObservableBoolean in place of a field read, and the LiveData type needs the same treatment. Other binding classes probably need a look too. A test should inflate the layout and check that tabLayout, layoutFirst and layoutTwo come from the right view ids. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.